The budget validators carry redundant casts, such as casting entries fetched from a DynamicObjectCollection back to DynamicObject, and casting primary key values to Object before String.valueOf. This noise obscures the validation logic and triggers warnings. Clean it up without changing behaviour.

In OutContractBudgetValidator, when isOnList is true, the code walks listmodelentry and then each sublistentry. It casts every element from get(i) and get(j) to DynamicObject. Those collections probably already return DynamicObject from get, so the casts do nothing except add clutter and IDE warnings. The same pattern shows up in OutContSettleBudgetValidator, where getPkValue() is cast to Object before String.valueOf. That cast probably doesn't change which overload is chosen, but I should confirm the declared return type before dropping it.

The fix is simply to delete the casts and leave everything else as it is: the isleaf check, the null check on listingbudgetitem, and the budget map keys. I'm not changing variable types or loop structure, so the control flow stays the same. No new tests are needed. The existing validator behaviour should be unchanged, meaning a leaf list row with no budget item still fails submission, and settlement amounts still add up under the same keys. A clean compile confirms the collection casts were redundant.